Several Robolectric job tests each carry their own copy of the same small helpers, such as writing a throwaway PNG into the app cache to feed an image picker. The paid first-login flow (pay the certification fee, submit real name, land on main) is also covered twice in different classes. The tests should share one helper set and cover that journey once, so fixtures stay consistent and easy to maintain.

In the moment feed test, the post-with-image case builds its picker result from a private static image(String) helper. It makes a 16×16 ARGB_8888 bitmap, fills it with one colour, compresses it as PNG into the application cache dir under the name plus System.nanoTime() plus ".png", and returns the File. Other job tests have near-identical code: the profile test calls a two-argument image with a colour, and the purchase test has its own nextStarted loop that skips UtilsTransActivity intents. The purchase test already drives the fee payment and, after checking the certification screen finishes and rz_jf is set, asserts that RealNameActivity comes next, while the profile test repeats the whole first-login path through to MainActivity. I'm folding that journey into the purchase test, which now uploads the three ID slots, types the name and ID number, waits for the screen to finish, and checks rz_sf, getIsfrist and that MainActivity opens. The profile copy goes away.

The moment feed test should then rely on the shared image helper on the common test base, which probably takes the full file name with extension, so the call becomes image("feed.png"). The Bitmap, RuntimeEnvironment, File and FileOutputStream imports are no longer needed. One point needs checking: the old helper added a nanoTime suffix so repeated calls never collided, and I have to confirm the shared one still keeps cache files distinct, or that fixed names are fine per test. The test itself should still pin down that the picked image is accepted and that the editor finishes after posting.